The battle screen code is full of arithmetic padded with no-op additions of zero. There is a trailing "+ 0" on every y coordinate in the info bar drawing, and a leading "0 +" in the viewport row/column offset calculations and in the attack bonus sum. These make already dense expressions harder to read and review, and they hint at meaning that isn't there. I'd like these expressions simplified so they say only what they compute. Rendering, scrolling and stat results must stay exactly the same. This is a readability cleanup, not a behaviour change.

The clutter sits in a few places. In drawInfoBar, when hasTip is set, the tip background is one filled rectangle plus four outline rectangles, each offset from MainCanvas.screenHeight by lineHeight plus 7, 8, 9 or 10. Below that, the corner image is drawn twice: once flipped through GameMidlet.drawTransformedImage at x 0, and once plainly at the right edge. Every one of those y expressions ends in "+ 0" inside an extra pair of parentheses. The row and column offset calculations (rowsAbove and colsLeft, near the edge of the map) start with "0 +". The base attack bonus for the weapon slot does the same. None of these zeros does anything.

Integer addition of zero is an identity, so dropping the zeros can't change any value. The parentheses that wrapped the "+ 0" only mattered because of that term. Without it, screenHeight minus (lineHeight + k) reads directly. For the image y, I keep the grouping (screenHeight − (lineHeight + 8)) − imageHeight. Subtraction is left-associative, so the outer parentheses are redundant but harmless, and they make the intent clear. The inner parentheses around lineHeight + k must stay, because they are needed for the subtraction to mean the same thing.

I'll leave the other odd things in these methods alone. That includes the magic color integers, the hard-coded height of 30, and the fact that the top-side offset condition uses halfViewRows without "this." in one copy and with it in the other. It is tempting to merge the two near-identical rowsAbove blocks and the two colsLeft blocks into helpers, since the code practically invites it. But that changes structure, not just noise, and it deserves its own review. Here I only want changes that are clearly value-preserving, so anyone reading the before and after can see by inspection that nothing moved.

In the bonus calculation, the weapon branch starts from 0 + attack + strength. The armor branch adds onto base. Removing the leading zero leaves the weapon branch as a plain assignment of the two bonuses. When weaponSlot is −1 it still falls through with base at its initialized 0, so the armor-only case is unchanged. For rowsAbove and colsLeft, "centerY − mapRows + rowCount" and "centerX − mapCols + columnCount" evaluate left to right as before, with int overflow behaviour identical.

A related cleanup elsewhere renames the throwaway locals in the shop's consume routine. These are the ones that save and restore a unit's state, stateStep, message and messageShown around useConsumable. The new names say what they hold instead of reusing unrelated names like alpha, state and dirty. That is the same spirit, purely naming, and the save/restore order stays intact. Nothing else in this file needs to follow from the zero removal.

No behaviour changes, so a test only needs to show equivalence. Rendering the info bar with hasTip set should produce identical rectangle and image positions at a few screen and line heights. Also worth pinning down: rowsAbove and colsLeft for cursors near the bottom and right map edges, and the attack bonus for a unit with a weapon only, armor only, both, and neither. Comparing these before and after would confirm the cleanup is inert.